The string-lookup helper on ResourceUtil carries an unclear numbered name, getString2, and every caller uses it. Callers should use the plain getString name instead. That makes localized-text lookups easier to read and find, and keeps the naming consistent across the app.

In this activity, the "join us" click handler opens AdWebviewActivity with the jobs page. It takes the title from ResourceUtil.INSTANCE.getString2(R.string.app_name). The "2" suffix says nothing about how the helper differs. The same call turns up in ProgressDialog, PermissionHelper, the month-name list, the typhoon level text and the adapter. So the sensible fix is to have callers use getString. A local workaround inside each file would miss the point.

Here, only the method name changes. The arguments stay the same: this inside the lambda, the URL, Boolean.FALSE and the app_name resource. I still need to check that getString on ResourceUtil returns the same plain string for an id, so the behaviour holds. I also need to search the project for any getString2 callers the rename leaves behind, since a leftover one breaks the build. A quick check that the jobs page still shows the app name as its title is enough.